The poll list adapter no longer compiles. Its imports point at packages where `UserSession` and `ColorResources` no longer live. Its layout-manager calls use method names that the RecyclerView library does not provide. The poll list screen should build and behave as before, so that voting and viewing results can be tested end to end.

`PollListAdapter` imports `account.UserSession` and `resources.ColorResources`. The rest of the project now uses `session.UserSession` (the new web launcher imports it) and `compat.ColorResources` (the answer fragment and the options adapter import it). So I point the imports there and keep `localization.Translations`, which matches the other files. The click handler also casts the recycler's layout manager to `LinearLayoutManager` and calls `c1()` or `Y0()`. These names are unclear and don't resolve against the public API.

Judging by position, the results button asks for the first visible item and the vote buttons ask for the last. So I map them to `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The returned value is discarded, and I keep the calls rather than drop them so nothing else shifts. The text-based dispatch between voting and opening results stays as it is.

A test should open the polls list and check that an open poll shows "Vote" and a closed one "View results". Tapping "Vote" should open the question screen, and a cast vote should reach the backend.